Weapon abilities disagree on who they spare. The Bone Blade's bone cage checks only whether the victim is trusted, so a cage that hits its own shooter still stuns them. Every ability should consistently leave the holder and the players the holder trusts untouched.

Past the cage and Player checks, onCageHit today returns early only when the shooter is a Player and the trust manager says the victim is trusted. If the cage lands on the shooter, that check fails, so the shooter's id goes into stunned, they get the "caged in bone" message, and they stay stunned until the scheduled removal 60 ticks later. Other weapons each hand-roll the same rule with small variations, which is how this gap crept in. I'm adding one spares(holder, entity) on BaseWeapon that covers both the holder and trusted players and accepts a null entity. Every weapon then calls it instead of keeping its own copy.

Here the call just replaces the trust check. The victim is already narrowed to a Player, and a non-Player shooter still gets no exemption. A test should check two things. A cage hitting its own shooter leaves stunned empty and sends no message. A trusted player is also left alone, while an untrusted player is still stunned.